UtilityService no longer builds against the reworked profile API client and push service. The push service's lifecycle methods have been renamed, and the API client no longer declares ApiException, so the existing catch of that exception fails to compile. The service needs to build again and keep its behaviour: the push starts and stops with the service, and NODEHOST formatting still fails gracefully.

Today onStart creates a NoSDCardPush and calls its onStart, and onStop calls the push's onStop. The push class's lifecycle entry points are now start and stop, so I switch both calls to those names. I keep the order: the push is created before onStop can use it, and EventBus registration stays on the application context. In the NODEHOST formatter, the try block asks ProfileApiClient for the base URL and catches ApiException. The client probably throws that exception now without declaring it, just as RequestHandler's new comment says profileApi uses sneakyThrow. Java rejects a catch of a checked exception the try body cannot throw, so I catch Exception and drop the unused ApiException import.

Catching Exception is broader than before. Runtime failures such as a null base URL now also land in the fallback, which logs the input and sets formatted to an empty string. I accept that here, because the fallback is already the error path. A test should check two things: the formatter returns an empty string when the client throws ApiException, and start and stop reach the push service.